The view holder constructors and other view lookups wrap every findViewById result in an explicit cast. With a compile SDK where findViewById is generic, those casts are redundant noise that lint flags. The wanted outcome is cleaner lookups, without changing which views get bound.

In ViewHolderSimple's constructor, each field is filled by calling findViewById on the passed view and casting the result: thumbnail to MediaImageView, nameText and detailText to TextView, selectBox to CheckBox, playIcon and statusIcon to ImageView. If the project compiles against an API level where findViewById returns a generic T extends View, the return type is inferred from the assignment target. That makes each cast redundant, and the compiler or lint probably warns about them. I'll drop the casts and keep the same resource ids, so the binding stays the same. A runtime mismatch still fails with a ClassCastException, just at an implicit cast.

The same cleanup belongs everywhere the pattern appears. That means ViewHolderDetail, LocalFileAdapter, BottomMenuView, ConfirmDialog, FileListFragment and RenameFileDialog. In RenameFileDialog the EditText import becomes unused, so it goes. No behavioral test is needed. A build and a quick check that the list rows still render would confirm it.